The "choose a model" screen in the rider circle is the one piece of that flow still on the old request layer and the old auto-model entity. The screens around it have moved to the MApi layer, and the daren article screen now casts the "listData" extra to the rider-circle entity. A model returned from this screen in the old type would break that screen. This screen needs to use the same request layer, session accessors, entity and adapter as its neighbours. Pulling down should reload the list, pulling up should show the next page, and tapping a row should return that model.

Today this activity implements ApiCallback<Request, Response>. It builds its request with RequestFactory.create and sends it through getRequestService(). It parses each item of the response array into an AutoModel and shows the list through ModelListAdapter. The user id comes from getUser().getUserId(), and the default car comes from getCarManager(context).getDefaultCar(). The sibling screens, A_DarenModelsOtherActivity and A_DarenModelsOtherChooseActivity, now implement MApiRequestHandler and use A_LoadingDialog and the rider-circle entity types. A_DarenActivity now reads "listData" as a RiderCircleEntity. So whatever this screen sends back must be that type, or the cast there fails.

The fix is to move this screen onto the same stack. I'll implement MApiRequestHandler and change the four callbacks to take MApiRequest and MApiResponse. I'll build the request with MApiHelper.mapiPostMap against the same "/riderscircle/default_1_0.ashx" path and send it through mapiService(). Each array item becomes a RiderCircleEntity, using the same JSON keys as before: isMark, autoModelText, autoBrandPic, autoModelId and autoModelSubId. RiderCircleAdapter replaces ModelListAdapter, and mContext replaces context. The empty check moves from StringUtils.isEmpty to isEmptyList, since what I'm checking is a list. For the body, the user id now comes from getLoginInfo().getUserID(). The model now comes from getCurrentAutoModel(mContext).getAutoModel().toJsonStr(), which is a JSON string, not the old object. I still need to check that the endpoint accepts it in that form.

The "all models" choice also has to use the new session fields, isHandChooseAll, autoModelId and autoBrandId, instead of isAllModel, modelId and modelSubId. It then sends back a RiderCircleEntity with model and brand ids of 0 and the text "全部车型". The neighbouring comment talks about modelSubId being reset. Once the field set changes it no longer matches, so the comment needs updating. A_DarenActivity starts both ids at 0 and skips tracking when they don't change, so this entry, with both ids at 0, is not tracked there.

Pull-to-refresh and row taps go into two small static nested classes that hold a reference to the activity. I prefer that to making the activity itself implement more interfaces, because it keeps the request-handler role apart from the list wiring. They still need registering in initViews, which I'll check. Pulling down simply calls loadModels(). Pulling up completes the refresh indicator first. It returns early if no pager exists yet, which is the case when a pull happens before the first successful response. Otherwise it increments currentPage, appends that page to models, notifies the adapter, and sets hasMoreData from currentPage < pager.getPageCount(). A tap puts models.get(position) into "listData", sets RESULT_OK and finishes.

There are edge cases to look into. If the list view has a header, the position from the click listener may be offset from the index into models. Whether getPage returns a copy or a view of the pager's source also needs a look, since appending into models depends on that. The JSON loop still throws on the first bad item and drops the whole list, which stays as it is. onResume still reloads every time, and each successful response resets to page 1 with a fresh adapter.

A test should check these points. A response item maps onto the new entity's fields. The all-models result carries ids of 0 and the right text. With 65 models and 30 per page, the first load shows 30 rows and has more data. Two pull-ups reach all 65 rows and turn hasMoreData off. A tap returns the tapped entity as "listData" in a form that A_DarenActivity can cast.